Every Robolectric test that talks to the fake station server repeats the same setup. It keeps a StationServer field, calls Station.start() inside the test body and stops the server in an @After method. This boilerplate is copied across many test classes. If the start call is missing, or the test fails before the field is set, the teardown can break with a null field. I want the station's lifecycle managed in one place that every test class shares.

Right now each test class, including SimpleTemplateTest, declares a StationServer server field. The test method assigns it with server = Station.start(), and an @After tearDown calls server.stop(). The trouble is that the start happens inside the test body while the stop sits in a separate method. If anything throws before the assignment, tearDown dereferences null and that error can hide the real failure. Each new test also has to remember both halves. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a base class would tie unrelated vision and template tests into one hierarchy.

So I'm introducing a StationRule in the support package, exposed as a public final @Rule field that holds the running server. Tests then read station.server.log, station.server.stored(...) and station.server.forget(...). The rule should start the server before the test body runs, so the explicit Station.start() calls go away. It should stop the server afterwards even when the test fails. The same edit applies to the vision tests: hand entry, value rules and web. The value rules test's synchronized block on the log now locks station.server.log, which is the same list as before. The tests themselves are the check: each must still see its requests and stored uploads, and a failing test must leave no server bound for the next one.